The city DI layer still uses the opaque name "ZalvoTra" for the city settings interactors. It shows up in type names, in the CityModule provider method for the app configuration interactor, and in factory Javadoc. Anyone reading the factories has to guess what a ZalvoTraInteractor or CrossZalvoTraInteractor is. The interactors, the module method and every reference in the city factories should carry a descriptive "city settings" name instead. Behaviour must not change: the same dependencies are injected in the same order, and provided values are still null-checked.

Today InteractorProvider is a Factory for AppConfigurationInteractor. It holds a Provider of CrossZalvoTraInteractor along with providers for RequestsSpecificParams, DecorationFilter and ClockPrefs. Its static provide method calls CityModule.provideZalvoTraRepository with those four arguments in that order and passes the result through Preconditions.checkNotNullFromProvides. The sibling factories follow the same pattern: ManagerProvider builds a ZalvoTraInteractor, and ListenerProvider and ProcessorProvider take the plain and cross interactors. "ZalvoTra" tells a reader nothing, although the ManagerProvider Javadoc already calls its dependency the "cross-city interactor". The concept is clearly city settings, and the name should say so.

I am doing a plain rename rather than something like a type alias or a thin wrapper. Java has no aliases, and a wrapper would leave two names for one concept. ZalvoTraInteractor becomes CitySettingsInteractor, CrossZalvoTraInteractor becomes CrossCitySettingsInteractor, and provideZalvoTraRepository becomes provideCitySettingsRepository. In this file that touches the import, the field and parameter types in the constructor, create and provide, the module call, and the class Javadoc. Field and parameter names such as converterProvider and converter stay as they are, which keeps the change small. The argument order stays exactly the same; the comment here already warns that reordering the module method means changing this call too.

The renamed types also have to follow through everywhere else. That means the interactor classes in app.configuration, the CityModule method signature, ManagerProvider, ListenerProvider, ProcessorProvider, and probably a generated or hand-written component that wires these factories. Anything else calling provideZalvoTraRepository or importing the old types still needs a look, or the build will break. Strings, keys or serialized names that mention the old name deserve a check too, because renaming a persisted identifier would change behaviour.

There is no logic change to test. The build compiling is the main guard. A small test that calls InteractorProvider.provide against a CityModule with stubbed dependencies should confirm two things: it returns the module's instance, and it still throws when the module returns null.